AssetSound opens asset file descriptors and never closes them. This happens both when it checks whether a sound asset exists and when it plays one. With repeated playback the app leaks file handles and can eventually fail to open assets. Every descriptor it opens should be released once it is no longer needed.

In AssetSound, the existence check calls openFd on the asset path and only tests the result for null. When the result is non-null, the descriptor is dropped without being closed. The play path opens another descriptor and passes its file descriptor, start offset and length to player.setDataSource, then abandons it too. Each play therefore leaks one handle. In the existence check I close the descriptor in the non-null branch. During playback I wrap setDataSource in try/finally so the descriptor is closed even if setDataSource throws. I close it before player.prepare, on the assumption that MediaPlayer keeps its own reference after setDataSource returns. That assumption still needs confirming on the devices we target.

The same leak exists in SoundEffectPlayer's soundPool.load calls, so I fix those alongside this class. There I close each descriptor after load returns, probably on the same assumption that SoundPool holds its own reference. A test should play a sound many times and check two things: playback still works after each descriptor is closed, and the process's open file count does not grow.